If loading a book's chapters fails (for example with no network), the queue still records that book as current but holds no chapters. Tapping a chapter of that book again later, once online, then fails to start playback. Retrying should play the tapped chapter.

Today the read detail screen decides that the queue "already holds this book" only by comparing mBookId with ChapterQueueManager's getBookId(). After a failed load the book id can probably still be set while the queue is empty. The same-book branch then reads getCurrentChaptername() and tries to switch within a queue that has nothing in it. It never reaches the path that fetches the book again, so playback does not start. The fix is to treat the book as queued only when getChapterQueueSize() is greater than zero. An empty queue then falls through to the existing rebuild path, as a different book would.

I could clear the stored book id when a load fails. But the failure points are scattered, and a size check at each decision site is local and robust. The same check belongs in PlayerActivity, MineFragment, and both spots in CatalogFragment. A test should cut the network, tap a chapter, and confirm the queue size is 0. It should then reconnect, tap the same chapter, and assert that it plays at the expected position.